The image binding helper object is called ImageLoader2. The name is unclear and suggests a second loader, when the object actually holds the data-binding image adapters. Give it a name that says what it does, and keep every screen's avatar, ID-card and QR-code image binding working as before.

MineBindingImpl loads the avatar through ImageLoader2.loadImage(avatarView, avatar, 0) whenever userFlags is non-zero. With no user, a null URL is passed. Other binding classes use the same object: Inviting, Warehouse, VipDetail, Orchard and CertUser call loadImage, RankingList and EditProfile call loadCenterCropImage, and Help calls setBitmap. The problem is only the name. The Kotlin object in app.binding holds @JvmStatic Glide-backed adapters, and "ImageLoader2" says nothing about that. I'm renaming it to ImageBinder rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

Because Java calls it through @JvmStatic, every import and call site has to change together. That includes RankingList's fully qualified app.binding.ImageLoader2 reference, which a plain import search would miss. Method names, arguments (including the 0 placeholder) and the dirty-flag conditions stay the same, so null URLs are handled as before. The check that matters is that the project compiles with no leftover ImageLoader2 references. It is probably also worth looking for any layout binding adapters or other code that name the old object.